In the offer wall view holders, the LiveData observers for like and share results name their LikeShare parameter "check". That name says nothing about what the value is. The observers should name it after the LikeShare it receives, so the callbacks read clearly and the holders stay consistent.

OWShort_News has two anonymous Observer<LikeShare> callbacks, one on the like repository and one on the share repository. Each takes its LikeShare argument as "check". The like observer only removes itself. The share observer removes itself and then writes getShare_count() into binding.bottomview.sharecount. "check" reads like a boolean or a validation result, not a model object. I'll rename the parameter to "likeshare" in both callbacks and update the one place that uses it, the share count read. OWYoutube has the same two observers with the same name, so it gets the identical rename to keep the holders matching. Other offer wall holders probably follow the same pattern and still need a look.

This is purely a naming change, so behaviour stays the same. The observers still remove themselves first, and the share count text is still built the same way. The parameter is still annotated @Nullable and is still dereferenced without a check. The rename does not touch that, and I am not changing it here. No new test is needed. It is enough that the project compiles and that the share count still shows after a share.